PopupTask works against a local window-delegate type and a local view-animation helper, each with its own field and method names, not against the AppCompat delegate and the androidx animation API. Code that holds the real AppCompat delegate cannot hand it to this task. Neighbouring classes such as the list menu presenter are moving onto the standard androidx types, so this one is out of step. PopupTask should accept the AppCompat delegate directly and animate through androidx. Its behaviour must not change: panel-invalidation flushing, and showing the action-mode popup with its fade-in.

Today the task has two jobs, chosen by `mode`. In mode 0 it reads a pending-flags field on its delegate. If bit 1 is set, it invalidates panel 0. If bit 4096 is set, it invalidates panel 108. Then it clears the posted flag and zeroes the flags, so any other bits are simply dropped. In every other mode it shows the popup window at gravity 55 (top, fill-horizontal) over the mode view. It then cancels any running fade. If the decor is installed and its root is laid out, it sets the mode view's alpha to 0, starts an alpha-to-1 animation, stores it and attaches `FadeListener(0, this)`. Otherwise it sets alpha to 1 and visibility to 0 (VISIBLE) directly.

The problem is the types, not the logic. `WindowDelegate` and `ViewAnimation` duplicate what AppCompat already has. The delegate state this task touches lives in `AppCompatDelegateImpl`: `mInvalidatePanelMenuFeatures`, `mInvalidatePanelMenuPosted`, `doInvalidatePanelMenu`, `mActionModePopup`, `mActionModeView`, `mFadeAnim`, `mSubDecorInstalled` and `mSubDecor`. The fade is a `ViewPropertyAnimatorCompat` from `ViewCompat.animate`. The list menu presenter is being moved onto `MenuPresenter`, `MenuBuilder` and related types in the same way, so I want this class to follow that pattern.

I could keep `WindowDelegate` as a thin wrapper that forwards to the real delegate. That keeps two sets of names for the same state, and the posted flag and feature bits would have to be copied back and forth. Binding straight to the AppCompat delegate is simpler and removes the mirroring. I still need to confirm that those members are reachable from this package and that the field types match. In particular, `mFadeAnim` must be a `ViewPropertyAnimatorCompat` and `mSubDecor` must be a `View`.

The control flow stays exactly as it is. The null check before cancelling the running animation stays, because the first show has no fade yet. The null check on the sub decor also stays: an installed decor whose root is null falls through to the immediate full-alpha path, and so does one that is not yet laid out. The early `return` after the listener is attached also stays, so visibility is left to the listener on the fade path. `FadeListener` probably reads the same delegate fields through `this.popup`, so it likely needs the same renaming. Every caller that builds a `PopupTask` now has to pass the AppCompat delegate, and those call sites need a look.

A test should cover these cases:
- Mode 0 with features 4097 invalidates both panels 0 and 108, then leaves the features at 0 and the posted flag false.
- Features of 2 invalidate nothing but are still cleared.
- In the default mode with an installed, laid-out sub decor, the popup is shown at gravity 55, the view's alpha is 0, and `mFadeAnim` holds the new animator.
- When the sub decor is not laid out, the view ends at alpha 1 and is visible.
- A previously stored fade is cancelled before the new one is set up.